Many ASN.1 classes, such as PdfEntry and the other policy entry types, still take their "unknown object instance" error message from the message bundle in the advanced PDF signer package. The PDF message text should come from the basic PDF signer's message source, used the same way everywhere.

Right now PdfEntry.getInstance accepts a PdfEntry or an ASN1Sequence. Anything else makes it throw an IllegalArgumentException. The text of that exception comes from MessageBundle.getInstance().getString with the key "excecao.signer.pdf.instaciaObjeto.desconhecido", formatted with the class name of the object. The same pattern appears in BrExtDSS, VRIDictionary, BrExtMandatedDocTSEntries and BrExtMandatedPdfSigDicEntries. It also appears in several classes inside BRySignerPDF_Avancado, including SignerSettings, ExtraInfo and TimestampRange. I want all of them to resolve the message through MensagensPdf from BRySignerPDF_Basico, using getInstancia. That way one shared source provides the localized PDF text.

This is a straight swap of the import and the call, and the key and arguments stay as they are. Two things still need a look: whether MensagensPdf actually holds that key, and whether MessageBundle is still used anywhere once this is done. A null argument still hits getClass and fails with a NullPointerException, which is unchanged. A test should pass an unexpected type and check that the message contains that type's class name.